In the electronic signing notification service, the local variable that holds the sign-stage ending ("parta", "partb", "finish") is spelled `subfix`. That misspelling makes the supplier-collaboration push harder to read and search. The temp-file URL helper also reassigns its local before returning it, which adds nothing. I want both cleaned up so the code reads clearly. Behaviour, log text and the operation type sent to the collaboration service must stay exactly the same.

When the form is one of the purchase contract forms and `supplier.issuppcolla` is true, the code turns `signstatus` into a stage ending. E maps to "parta", D to "partb" and B to "finish", matched without regard to case. If there is an ending, it logs and calls `CooperateServiceExecutor.sync` with "sign-" plus that ending, and it throws `KDBizException` when the response reports failure. The variable carrying the ending is named `subfix`, which is a misspelling of suffix. I am renaming it to `suffix` everywhere it appears in that block: the declaration, the three assignments, the `StringUtils.isNotEmpty` check, the log message and the sync argument.

The rename only touches a block-local name. Nothing outside the block can depend on it. The strings themselves stay the same: "parta", "partb", "finish", the "sign-" prefix and the log wording. The empty default for any other status still skips the push.

The temp URL method saves the downloaded stream through `TempFileCache.saveAsUrl` with the 20000 timeout. It then assigns `EncreptSessionUtils.encryptSession(tempUrl)` back to `tempUrl` and returns it. Returning the call's result directly does the same thing with one line less.

`EncreptSessionUtils` has an odd spelling too, but it is a class name that other code probably uses. Renaming it would ripple beyond this file, so I leave it alone. No other file needs to change. A test should confirm that each of E, D and B (any case) still produces the matching "sign-" operation type. It should also confirm that any other status skips the sync, and that the returned URL is still the encrypted one.